The Norlelia settings panel misbehaves. After a restore, the playback time is wrong because it is computed before the saved fps is loaded. The mode spinner does not show the saved mode. Inflating the settings layout with attachment to the container can attach the view twice or crash when the fragment returns it. ButterKnife bindings are never released, so they pile up on every layout rebind and outlive the destroyed view. The panel should show correct restored values and clean up its view bindings properly.

Today setupControls computes norleliaState.playbackTime as totalShots divided by fps, and only then reads fps from PreferenceUtils under "state_norlelia_fps", defaulting to 30f. So the playback time is based on whatever fps the state held before, not the stored one. I'll move the fps load ahead of the playbackTime calculation. After setMode is called with the stored mode, nothing tells the sNorleliaMode spinner about it, so the UI can show a different mode than the state holds. I'll call setSelection with norleliaState.mode. That may fire the OnItemSelected handler again, which I should check, but it should just reapply the same mode.

In onCreateView the layout is inflated with attachToRoot set to true. For a fragment that returns the view this is wrong: with a container, inflate returns the container rather than the inflated layout. The cast to AutoOrientationFrameLayout then only works if the container itself happens to be one, and the fragment manager would try to add the view a second time. Passing false fixes this.

bindViews runs on every layout update, according to the existing comment about rebinding, and calls ButterKnife.bind without keeping the Unbinder. I'll store it in a nullable field. Before each new bind I unbind the previous one, and in onDestroyView I unbind and null it before clearViewCache. I keep a single nullable field rather than unbinding only in onDestroyView, because repeated rebinds within one view lifetime would otherwise leak the earlier bindings. A test should check that a restored fps gives playbackTime equal to totalShots/fps. It should also check that the spinner's selected position equals the stored mode, and that recreating the view does not crash and leaves no stale bindings.